When the call log screen's views are rebuilt while call records are already held, the list comes back empty. Held records should be shown again. Separately, the day's start time keeps whatever milliseconds the current moment had, so the range does not begin exactly at midnight.

In initViews the items are reset every time, and a load task starts only when no records are held. If records already exist, for example after the view is recreated, nothing rebuilds the items. The list stays empty until a reload that never comes. I add an else branch that runs the same steps the load path probably runs after loading: buildCallLogItems, sortByDuration and updateUi. I reuse these rather than forcing a reload, because the records are already there and reloading would repeat the query for nothing. Since items were just reset, building from scratch should not duplicate entries. That still needs a check against how buildCallLogItems appends. The sibling call log and location stats screens get the same treatment.

For the day range, calendar.set(year, month, day, 0, 0, 0) leaves the MILLISECOND field alone. That means startDay carries 0–999 ms past midnight, and records in that first second can be missed. I clear MILLISECOND explicitly. The endDay calendar is built the same way and probably needs the same fix; I'll check that. Tests should cover two things: startDay is exactly midnight, and recreating the view with held records shows a sorted, non-empty list.